Several test classes each carry their own copy of the code that spawns an armourless zombie in the server world, and two staff tests build one inline. Tests that need an exact damage reading should share one helper, so the setup can't drift between classes.

Right now ItemBuckChucketsTest, ItemBattleaxeTest and ItemThrowingSpearTest each define a private zombie(x, z). It creates an EntityZombie, places it at (x, 64, z) with func_70107_b, sets the armour attribute (SharedMonsterAttributes.field_188791_g) to 0, and spawns it. ItemStaffOfDominanceTest and ItemAncientStaffTest repeat those four lines inline. EntityCactusBallProjectileTest has its own variant: it places the zombie with func_70012_b and zero rotation, and it does not clear armour. I'll move one protected static zombie(x, z) into ModTestBase, since every one of these classes already extends it, and delete the local copies. The inline blocks become calls, and their now-unused SharedMonsterAttributes imports go.

The cactus-ball case needs care. It will now get zero armour and no explicit rotation. Armour should only make its damage numbers more exact, but I still need to check that its assertions hold. No new test is needed. The existing exact-damage assertions, such as 7 from a main-hand staff hit, already check that the shared helper really strips armour.